The system config keys ("MAN_JOBS", "WOMEN_JOBS", "HOT_CITY", "WX_APP_ID") are typed as raw string literals in many places, both where rows are written and where they are read. A typo on either side silently breaks the lookup. Every site should refer to the keys from one shared definition.

In this activity, the job list comes from sysConfigDao.load with a literal "MAN_JOBS" when UserEntity.instance.gender is 1, and "WOMEN_JOBS" for any other value, including unset. The same strings are written by the config-refresh code in the splash, code-verify and one-click login screens, and are read again in the personal-info screen. Nothing ties the writer's spelling to the reader's. If they drift, load finds no row, no adapter is set, and onNext stops at the job check with no visible error.

I'm moving every key into one shared SysConfigKeys object and switching all writers and readers to it, including HOT_CITY and WX_APP_ID in the city and pay code. I'm doing this instead of only fixing the copies in this file. The stored key strings must keep their current values so that rows already persisted still load. In this file only the argument to load changes; the gender branching stays as it is. A test should confirm that a row written by the refresh path under the men's and women's keys is found by this screen's load for gender 1 and for any other gender.